The callback interface for image loads is named ResponseListener2, which tells callers nothing about what it listens for. It shows up in ImageLoader's public methods and in every listener class. It should carry a name that says it receives image load results, so the image-loading API reads clearly to anyone writing or reading a listener.

Today ImageLoader's getImageListener returns a ResponseListener2, and both get overloads take one. The two-argument form delegates to the five-argument one with zero sizes and caching on. The interface extends Volley's ErrorListener and has one callback that takes a NetworkResponse and an isImmediate flag. Nothing about "2" describes it. Since this is a pure rename, I rename the interface to ImageListener and change the signatures and Javadoc @return here to match. The method logic, including the space-to-plus cache key handling, stays as it is.

I could keep a deprecated ResponseListener2 alias extending the new interface. That adds a second type that callers have to reason about, and the implementers all live in this project, so renaming everything at once is cleaner. Every implementer has to switch to the new name: NetworkImageViewListener, NetImageLoadListener, PlanIconLoadListener, ImageViewListener, BonusWebViewCallback and ShareResultCallback. So do NetworkResponse's listener field and constructor, and the imports and anonymous class in ImagesTest. The existing image test should still pass unchanged in behaviour: a second get for the same URL delivers the bitmap immediately from memory.